The splash screen loads its AdMob interstitial through classes with unclear names (`k_2`, `e_2`) and single-letter methods. Nobody can tell what the code does or check it against the Google Mobile Ads SDK documentation. It should load the same interstitial through the SDK's public, documented API, so later screens can keep using the ad loaded here.

Right now SplashActivity keeps a static `googleInterstitialAd` of type `k_2`. It builds it from the application context, calls `f(Appzone.Ad_Mob_Inter)`, then `c(new e_2.a().d())`. From the call order these are probably setting the ad unit id and loading with a freshly built request, but the names hide that. I want to switch to the Google Mobile Ads types: `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The field is static so later screens can reach the loaded ad, and its type has to change too.

I write the AdMob class fully qualified because `InterstitialAd` is already imported from `com.facebook.ads` for `interstitialAdFB`. Importing both would clash, and renaming the Facebook import is a bigger change than needed here. Other screens that read `SplashActivity.googleInterstitialAd` probably call the same unclear methods (to check if it is loaded or to show it), so they need a look and the matching SDK calls. The build dependency on play-services-ads also needs checking. A test should confirm that the ad unit id is `Appzone.Ad_Mob_Inter` and that a load is requested when the splash is created.